The login screen, and the screens around it, rely on helpers spread across overlapping packages. Some classes import display and toast helpers from one utilities package and some from another. Login routing, preferences and the current user all sit in a loose "common" bucket. The HTTP manager has several near-identical request methods with unclear names. This makes the code hard to follow and easy to wire wrongly. I want one coherent layout for session state and utilities, clearer HTTP method names, and consistent preference keys. Login, post-login navigation, the remembered username and forgot-password must keep working exactly as they do now.

Today LoginActivity pulls three things from `common`: `IntentKeys` for the post-login target and extras, `PreferenceHelper` for persisted values, and `UserSession` for the in-memory user. Display and toast helpers come from `util`. In PersonageFragment those same helpers already come from `utils`, so two utility packages are in use side by side. HTTP calls use `requestGet` for the user-info fetch and `requestPost` for login. Other screens use `request` and `requestWithParams`, which probably overlap with these. The activity overrides `initView`. None of this is broken, but the naming tells a reader little about what each piece owns.

The plan is to group everything about who is logged in and where to go after login under a `session` package. `LoginNavigator` holds `targetClass`, `pendingExtra` and the intent key names `extraKey` and `reserveKey`. `UserInfoStore.saveUser` replaces `UserSession.setUserInfo`. `PreferenceHelper` moves beside them with `LOGIN_KEY` and `ACCOUNT_KEY`. The helpers all settle in `utils`. On the HTTP side, I keep one verb-style name per shape: `post` for form posts and `getWithParams` for GETs, including the list call on the home page. I rename the classes rather than add thin wrappers over the old ones. Wrappers would leave two ways to do the same thing, which is the confusion I am trying to remove.

The logic in `navigateAfterLogin` stays as it is. If `targetClass` is set and is not `MainActivity`, it starts that activity and attaches `pendingExtra` as a Serializable when present. In every case with a target, it then nulls both static fields and finishes. If there is no target and no pending extra, it just finishes. Otherwise it goes to `MainActivity`. One subtle point: the `targetClass` field is copied from the static when the activity is constructed. That snapshot behaviour has to survive the rename. The forgot-password intent must also use the same key that FindPasswordActivity reads, so that activity needs updating to `LoginNavigator.extraKey` as well.

Persisted keys are the real risk. On successful login the username is stored under `ACCOUNT_KEY`, and `initViews` reads it back to prefill the field. After the user fetch, the string "true" is stored under `LOGIN_KEY`. I still need to check whether these constants keep the same string values as the old `KEY_USER_NAME` and `KEY_LOGIN_STATE`. If they differ, existing installs lose the remembered username. Logout in PersonageFragment now clears `LOGIN_KEY`, where it used to clear `KEY_TOKEN`. I also need to confirm that the token is not left behind.

Renaming `initView` to `initViews` only compiles if BaseActivity, and every other activity that overrides it, renames too. Intent keys merge: both `IntentKeys.KEY_TYPE` and `IntentKeys.TYPE` become `reserveKey`. WebPayActivity and LookTextActivity must read that key. `IntentKeys.reset()` becomes `LoginNavigator.clearPending()`. Every caller of the old HTTP names across the project has to move over too, or the build breaks.

For tests, I want to pin down the login flow. A successful login with a non-main target should start that target carrying the pending extra, then clear both statics and finish. With no target and no extra, it should just finish. The username saved on login should appear in the field on the next launch, with the cursor at the end. The forgot-password screen should receive the trimmed username. After logout, the next login should see no stale target or extra.